Tidy up a few small readability problems in the GL framework's edit-box glue code, with no change in behaviour. The simulated touch event is named as a "down" event but is really a release, the log line boxes a boolean just to print it, and the text-size helper builds throwaway locals. Clean these so the code reads truthfully and plainly.

When the edit box is shown, the message handler makes a MotionEvent with MotionEvent.ACTION_UP at leftMargin+10, topMargin+3 and passes it to mEdit.onTouchEvent. The variable holding it is called downEvent, which misleads anyone reading it into thinking a press is being sent. I rename it to upEvent and leave the action and coordinates alone, because the field takes input today and I don't want to touch that. In EnableControl the log builds a new Boolean(bEnable) only to call toString. String concatenation prints a primitive boolean the same way, and the wrapper constructor is deprecated, so I concatenate bEnable directly.

GetTextSize copies the text into a local string, calls getBytes, keeps the array in another local and returns its length. There is also a stray double semicolon. Collapsing this into one expression keeps the exact semantics: the count is still bytes in the platform default charset, not characters, and I keep the comment that warns about this. None of these edits change behaviour, so existing tests should still pass. If there's a test for GetTextSize, it should check that a multi-byte string returns its byte length, which stays the same.